The passrate CSV export writes the pass-rate percentage in the JVM's default locale. On a German system that gives "75,00" instead of "75.00", and the comma splits the field in CSV readers. The export should always use a decimal point, whatever locale the user runs.

In GraphExporter, the rows are built by appending comma-separated fields. The last field is String.format("%.2f", passRate), which uses the default locale. An existing comment even admits that the separator may come out as a comma. The other fields are the point name and integers, so this is the only place where the locale matters. A comma inside an unquoted field breaks the column count. I'll pass Locale.ROOT to String.format so the value always prints with a point. I prefer that to quoting the value or switching the delimiter, because both of those would change the file format for every consumer. I'll also replace the comment to explain why ROOT is used.

The test has to pin the locale-dependent case. In ProfileViewTest I'll set the default locale to Locale.GERMANY around the "Export CSV" click and restore the original in a finally block, so the setting doesn't leak into other tests. The existing assertion on the expected CSV contents should then confirm that the value still uses a dot under a German default.